Screens only receive bus events between onResume and onPause. Services often answer straight from their cache while a screen is still inside onCreate, before it has registered, so those results are lost. Roster screens such as a class's students, parents and teachers then stay empty. Every screen should also hear events posted during its creation, and still hear nothing while paused.

Today BootstrapActivity registers with EventBus.instance in onResume and unregisters in onPause. A subclass that asks a service for data in onCreate can get a synchronous reply from cache, posted before the activity is on the bus. That event is dropped, and the screen waits for data it has already been given. I could have every subclass defer its requests to onResume. That spreads the fix across many screens and re-requests on every resume. So I'll register right after super.onCreate in the base class instead.

The catch is double registration. After onCreate the activity is already registered when onResume arrives, and the bus probably complains about or duplicates a second register. I'll track the state in a boolean and route every register and unregister through one guarded helper. onPause still unregisters, so paused screens stay deaf. A screen destroyed without ever resuming must not leak, so onDestroy unregisters too, and the guard makes that a no-op in the usual case. I'll update the class comment to match. A test should open a roster screen whose data comes from cache and check that the names appear.